Every chat test class that needs a signed-in user repeats the same setup: a MainScreen rule plus its own @Before method that calls signIn(). That boilerplate is copied across several test files. The tests should be able to get a screen with the user already signed in before each test, without each class writing its own setup method.

Today ChatInputTest declares its MainScreen rule with new MainScreen() and adds a signIn() @Before method that calls screen.signIn(). LiveTest, IncomingTest, FuncPanelTest and CardActionsTest do exactly the same. MainScreen is an ExternalResource whose before() creates the user's profile and stores the token from server.addUser. So the sign-in step belongs in the rule itself. I'll add a static factory on MainScreen, signedIn(), that sets a private flag. before() checks the flag and calls signIn() after the user is added, because signing in needs that user to exist. A constructor argument would also work. But a named factory reads better at the field declaration and leaves plain new MainScreen() unchanged for any test that signs in later, probably in the middle of the test.

In ChatInputTest I'll switch the rule to MainScreen.signedIn() and drop both the @Before method and its import. The other four classes get the same edit. signIn() stays callable directly. Rule before() runs ahead of @Before methods, so sign-in still happens before the test body. The existing tests should still pass unchanged, which shows each one starts signed in.